The app keeps its persisted key-value data (launch timestamps, server time, crosshair settings, mode and panel flags, boost service payloads) through a class named `h_2` with methods `w` and `q`. It is imported from the `com.google.android.material.datepicker` package, where it does not belong. That makes the storage code hard to read and easy to misuse. The store should sit in a clearly named place of the app's own, with readable names for writing and reading values. Behaviour and stored data must stay exactly the same.

Today `InitActivity` builds two `h_2` instances. One is named by a decoded config string and the other by "DataStorage", and it writes `SystemClock.elapsedRealtime()` under "timeStartAdsUnity" via `w(value, key)`. Reads elsewhere use `q(default, key)`, and a second constructor takes a serialized string (the boost "data" extra). The class name and its Material datepicker package give no hint that it is a preferences store. So I'm moving it into a `storage` package as `KeyValueStore`, with `put(value, key)` and `get(default, key)`. I keep the value-first argument order and both constructors. That way every call site changes mechanically and nobody accidentally swaps arguments.

This is a pure rename. The store names ("DataStorage", "Crosshair", "ModeStore", "FloatingInformationView") and the keys must not change, or users lose their saved state. Every user has to move over together: `AppState`, `Initializer`, `Controller`, `MenuState`, `SettingsSaver` (including its cast of `controller.host`), `FBoosting`, and the tests. I probably also need to check the remaining users of `h_2`. The existing tests already read back values written by the app, so they should keep passing unchanged apart from the new names. That pins down only that values round-trip through the renamed class within a run, not that the on-disk format is compatible with data already saved.